The sales poster claim-subscription screen still opens web content by calling the external-URL activity's static helpers directly. That bypasses the app's route-based navigation, which other screens use for external pages. Both entry points here should go through the same route-based navigation: My Page after the claim dialog, and customer service from the help button. The help link also carries a stray trailing newline, so the URL it opens is malformed.

Right now the screen calls two static helpers on ExternalUrlActivity. One is `openMyPage(action.url)`, which runs when the claim dialog is still showing and gets dismissed. The other is `openSimpleContent(...)`, used by the Help and Support button, which passes the activity context, a hard-coded support URL and a title taken from `nav_drawer_item_customer_service`. The support URL literal ends with "\n", so the page opened is not the clean address. I want both paths expressed as an ExternalUrlRoute navigated through the shared navigation layer. That way this screen stops depending on the activity's static API, and routing decisions stay in one place. I'm not adding a third helper on the activity. The route probably takes the URL and an optional top bar title, which covers both the My Page case (no title) and the support case.

The `dialog.isShowing` guard stays as it is, so a repeated action still doesn't reopen My Page. The event tracking after the help click is also unchanged. I still need to confirm that ExternalUrlRoute and its `navigate()` extension exist and work without an explicit context, and that My Page opened via the route behaves like `openMyPage` did, for example that any My Page–specific handling is kept. A test should pin that the help button navigates to the support URL with no trailing newline and with the customer service title, and that the dialog action routes with the action's URL only once.